The album grid adapter leaks database cursors. Switching albums leaves the previous media cursor open. Looking up the just-taken photo opens a full-store query that is never closed. Every album switch and capture should release what it opened, so cursors don't pile up during a long picker session.

Today setAlbum in AlbumMediaListAdapter calls queryMediaList and then replaces mCursor through updateCursor. Nothing closes the cursor it replaces, so each album change orphans one. getTakePictureMediaInfo queries QUERY_URI with the all-albums selection. It moves to the first row and returns MediaInfo.valueOf on that cursor, and the cursor is never closed. The paging adapter has the same two leaks, so I'm fixing both the same way.

In setAlbum I'll close mCursor before re-querying. That assumes mCursor is always non-null by the time setAlbum runs, which probably holds if the constructor builds it, but it's worth checking. In getTakePictureMediaInfo I'll copy the row into a local MediaInfo, close the cursor, then return it. This assumes valueOf copies the fields out rather than keeping the cursor, which still needs a look. I'm not adding handling for a null or empty query result here. A test should switch albums repeatedly and take a photo, then check that the grid still shows the new item.